The view state for the integrated position screen is typed against a shared, generic feedback view contract rather than the screen's own view interface. Its class name says it belongs to the integrated position view, but it neither implements nor stores that interface, so a presenter for that screen likely cannot hand it to its views without casts or mismatches. I want this state, and its success, failure and loading commands, typed to the screen's own view interface, with the documentation saying so. Queuing, once-only replay and call order must stay exactly as they are now.

Right now IntegratedPositionView$$State extends MvpViewState<FeedbackView> and implements FeedbackView. Every path in it is typed that way: the loops in onResponse, onFailed, showLoading and hideLoading walk views as FeedbackView, and the four nested commands (IntegratedPositionSuccessCommand, IntegratedPositionFailedCommand, IntegratedPositionShowLoadingCommand, IntegratedPositionHideLoadingCommand) extend ViewCommand<FeedbackView> and apply to a FeedbackView. The class Javadoc also describes it as the view state for FeedbackView. The behaviour itself is fine. Each call is queued, delivered to attached views, and then cleared through viewCommands.afterApply. The loading commands use OneExecutionStateStrategy.

The problem is the type. By its name, this state belongs to a view interface called IntegratedPositionView, but it is bound to a broader shared contract. A presenter declared over the screen's own view probably expects a view state that is an instance of that interface. One that only implements FeedbackView will not satisfy it without an unchecked cast, and the lookup by naming convention probably breaks too. The same mismatch appears in the sibling states for loan products, loan simulation and challenge credentials. Those are bound to ViewContract, BaseCallbackContract and SimpleCallback, and I am retyping them the same way. This file is one part of that wider cleanup.

I am retyping the state directly to feedback.IntegratedPositionView. The code suggests a lighter option: keep FeedbackView here and have the screen interface extend it. That still leaves the state unable to stand in as an IntegratedPositionView, so it does not fix the real mismatch. Casting in the presenter would only hide the problem. A full retype keeps the generic parameter, the implemented interface, the loop variables and every command's ViewCommand parameter and apply signature consistent. That lets the compiler check the whole file.

The retype only works if IntegratedPositionView in the feedback package declares onResponse(IntegratedPositionOutput), onFailed(String, ErrorObj), showLoading() and hideLoading(). The @Override annotations and the apply bodies depend on those four methods. I still need to check that interface and confirm that nothing else in it lacks an implementation here. Any remaining MvpViewState<FeedbackView> or ViewCommand<FeedbackView> use would be a compile error, so every occurrence in the file has to move together. The ErrorObj and IntegratedPositionOutput imports stay as they are. Outside this file, the presenter and the fragment or activity implementing the screen probably need to declare IntegratedPositionView rather than FeedbackView. I need to look at them, and at whatever else still refers to FeedbackView.

Nothing about runtime behaviour should change. The command constructors, the strategy class for the loading commands, the hasNotView() early return and the afterApply calls stay untouched. I am only changing the Javadoc wording to name the new interface. It still says success, failure and loading calls are queued and replayed in call order to a view that attaches later, each only once.

A test should pin down that an IntegratedPositionView$$State instance is assignable to IntegratedPositionView and can be attached to a presenter over that interface. It should also keep the behaviour steady. Calls made while no view is attached should be replayed to a later-attached view in call order, and each should arrive only once. onResponse should pass the same IntegratedPositionOutput instance through, and onFailed should forward both the message and the ErrorObj. showLoading and hideLoading should each reach the view once.